PigeonHandler builds and returns lists through the opaque I1 builder types (I1.I_2.n(), .b(), .f(), I1.a0_2). Callers cannot tell what the track-list method d returns, and tests have to cast every element back to q0.h_2. The handler should use a standard, typed immutable list and builder, so results are readable and need no casts.

Right now d creates a builder with I1.I_2.n() and adds one q0.h_2 for each index below group.a, reading supports!![index]. It then returns builder.f() typed as I1.a0_2. The accept path's default branch casts payload to I1.F_2 and calls b with the S0.a_2 value. Nothing in these types says what they hold. That is why the test maps each track with "as q0.h_2" before it reads a, b, c, d and e. Guava's ImmutableList already covers this. Its builder gives the same add-then-freeze behaviour with real generics. So I'll return ImmutableList<q0.h_2> from d, build it with ImmutableList.builder<q0.h_2>(), and in accept cast payload to ImmutableList.Builder<S0.a_2> and call add.

The loop and its non-null assumption on supports stay as they are. The override's return type changes, so the interface that declares d probably has to change as well, and so does every other caller. The test has to change too. The accept case should build its payload with ImmutableList.builder<S0.a_2>() and check build() against listOf(item). The track test should drop the cast and still expect one entry per index of a two-track group, even when supports has an extra value.